Two comments above the section headings in the article's expanded view describe the spacing wrongly. One says the body before the CTS heading is the CTS body, though it is the fibromyalgia body. The other says its heading gets two stacked line breaks, though the body before it does not end in "\n", so there is one empty line. The comments should match the layout so nobody "fixes" spacing that is already right.

In the article-building code, page.contentLayout gets a createSubtitleView body and then a createHighlightView heading whose text starts with "\n". The comment above the Brasator/CTS heading says "the CTS body before it", but that heading starts the CTS section. The body before it belongs to the previous section, which is fibromyalgia. The comment above the Prophetic Medicine WCT heading says the earlier body ends in "\n" and that two line breaks stack. That earlier body ends with "[5] and dyslipidemia [45]" and no trailing newline, so there is a single empty line above the title, the same as at the CTS heading.

This is a comment-only fix. The heading strings and body text stay as they are, because the single blank line is the spacing the other headings already get. Changing the strings to match the old comment would add an inconsistent gap. No behaviour changes, so there is nothing new to test beyond seeing that the view still renders one blank line above each of these headings.